The UI job tests read a list's on-screen children by hand in several places, with an index range over childCount mapped through getChildAt. It is noisy and repeated in LoyaltyJobsTest and CardJobsTest, and it hides what each assertion means. Walking a ViewGroup's children should read as one plain expression everywhere, with no change to what any test checks.

Right now shownItems in LoyaltyJobsTest builds a list of a ViewGroup's children from an index range and getChildAt. The barcode check does the same thing inline on the RecyclerView before calling firstNotNullOf. CardJobsTest repeats the pattern four times: on card_list for the card face, the info icon and the loyalty level, and on the BannersView. AndroidX core already has the children extension on ViewGroup, which yields those same views in the same order. I'll import androidx.core.view.children and use it in every one of these spots instead of writing a new helper, since the extension says exactly what I mean.

There's one detail to watch. children is a Sequence, not a List. shownItems promises List<View>, so it needs toList(). The inline calls are fine on the sequence directly, because firstNotNullOf, filterIsInstance and single all exist for sequences, and firstNotNullOf and single are terminal, so each chain is evaluated on the spot. The behaviour stays the same: the same views, in index order, read after the frames settle. So the existing assertions are the test, and they should pass unchanged.